Several version helpers have misleading names. The method that returns an ad network's SDK version is called getAdapterName, and the summary field holding the adapter's own version is called adapterSDKVersion. Callers can easily log or report the wrong version. The names should say what each value actually is, with no change in behaviour.

Today getAdapterVersion looks up the AdapterSummary for the network and returns getAdapterSDKVersion(), which is really the adapter's own version. The diagnostic tracker reports that same field as ADAPTER_VERSION. getAdapterName returns getAdNetworkSDKVersion(), and its javadoc already says it returns the ad network SDK's version, so the name plainly contradicts the contract. Callers in the bid token code and the init callback assign it to an sdkVersion field or string, and they only work because the reader ignores the name. Both helpers return "" when no summary exists, and that has to stay.

I'm renaming rather than adding wrappers. The old names are the problem, so keeping them would preserve the confusion. I'll rename the AdapterSummary field to adapterVersion and give the SDK helper a name that says it returns the network SDK version, then update every caller: BidTokenRegistry, AdapterInitCallback and DiagnosticEventTracker. Other call sites probably need a search too. A test should pin that each helper returns its own field and returns "" for a null or unknown network.